The two barrage input dialogs, the standard one and the Huawei one, should both fit the shared `BarrageListener` contract. Today their listener setters have different names and types, so the player cannot wire either dialog the same way. The input callbacks also have vague names (`send`, `playStatus`, `saveDraft`, `sendSuccess`) that do not say when they fire. The player's "input showing" state should reliably go back to false whenever the dialog is dismissed, so barrage playback does not stay stuck as if the input were still open.

Right now `BarrageInputDialog` takes its `BarrageInputListener` through `setInputDialogListener` and its `BarrageTaskListener` through `setInputDialogCompleteTaskListener`. The shared interface declares `setPlayStateListener` with a `BarragePlayController.PlayStateListener`, and the Huawei dialog exposes a `getInputDialogListener` that actually stores a listener. These names and types do not line up, so the controller cannot treat the two dialogs through one interface. I want `setPlayStateListener` to take the `BarrageInputListener` and `setInputDialogListener` to take the `BarrageTaskListener` in both dialogs. The interface's declaration of the task setter still needs a look to confirm it matches.

I am also renaming the callbacks to event-style names: `onDraftSaved`, `onSendClicked`, `onStatusToggled` and `onBarrageSent`. I could have made the dialog implement the old `PlayStateListener` instead, but its callbacks are about the input. One input-listener type in the interface lets both dialogs accept the same object. For the showing flag, I will not have each dialog touch `BarragePlayController.barrageInputShowing`. A small wrapper listener clears the flag in `onDismiss` and then delegates, and passes the other four callbacks through unchanged. The dialogs stay unaware of the controller's global state, and both get the behavior. The call sites change with this: `showBarrageInput` now takes `inputData` and `listener`, and `BarrageInputData` uses `parentId`, `drafts`, `theaterNum` and `offsetMilliSeconds`.

The ordering inside the dialog must not change. On dismiss, the draft is reported only if it is non-empty, and `onDismiss` is always called after that. `onSendClicked` fires right after `viewModel.send`. `onBarrageSent` fires only on success, after the text field is cleared. `onStatusToggled` fires after `switchStatus` inside the lifecycle coroutine. A test should check three things: the wrapper sets the flag to false before delegating `onDismiss`, it forwards each other callback exactly once, and an empty draft skips `onDraftSaved` while `onDismiss` still fires.